The interface for one end of the line of play is named PlacementTracker2. It reads like a numbered copy of the concrete PlacementTracker class, and that name hides what it means. Give it a name that says it stands for a chain end, and use that name in every implementer and caller.

The interface is documented as one end of the line of play: its open value, how many tiles it holds and where the next one goes. Several classes implement it. PlacementTracker implements it, and so does BoundedSlot, which also extends PlacementTracker. ChainEndTracker and DominoPlacer implement it too. Because the interface is called PlacementTracker2, every use looks like it is tied to the PlacementTracker class, even though the two are separate. The name of an implementer, ChainEndTracker, already suggests the real idea. So I am renaming the interface to ChainEnd and keeping its methods unchanged.

The rename is mechanical, but it touches every use. That covers the interface's own file and each implements clause. In BoardPresenter it covers the placers field, the constructor of AbstractPlacementDriver, the loop in reset, and the array built in both the four-player branch and the two-end branch. In the drivers it covers the constructor parameters of AiPlayer and TwoEndedStrategy and the two fields of TwoEndedStrategy, plus the local placementSlot in AiPlayer. Behaviour must not change, so the check is that the project compiles and the existing tests still pass.